On the customer filter bottom sheet, the status chips cannot be driven the way the project and channel-partner lists are. The screen's own status listener cannot be handed to the status adapter, and nothing can move the highlight to the tapped chip afterwards. Tapping a status should record it and highlight that chip, so all three filter lists behave alike.

Right now `LeadStatusAdapter` takes a `LeadStatusClickHandler` in its constructor and sets `selectedPosition` only there. Each bind attaches a fresh `DispatchingClickListener(1, this, holder)`, which probably forwards the tap to that handler. The screen's `StatusSelectListener` implements `LeadStatusAdapter.OnItemClickListener` instead, and it expects to call `updateSelectedPosition(pos)` on the adapter, so the current adapter can serve neither half of that. I'll have the constructor accept `OnItemClickListener` and add a public `updateSelectedPosition` that stores the index and calls `notifyDataSetChanged()`. That mirrors `IndexedChoiceAdapter`. Refreshing only the old and new rows would be tighter, but the chip list is short and matching the sibling adapters keeps the code simple.

An index outside the list is allowed and simply leaves nothing highlighted. I still need to confirm a few things. The nested `OnItemClickListener` interface must exist with `onItemClick(int)`. `DispatchingClickListener` must call it. Every other place that builds this adapter with a `LeadStatusClickHandler` needs updating. A test should check three things: after an update only that row renders as selected, an out-of-range index selects none, and a tap reports its position to the listener.